RiskAssessment.getTotalRiskScore currently returns null. ReadYesFile adds up the risk scores it returns, so the caller has nothing to read. It should return the seven scores the caller expects: AML, local, income, occupation, plan, sum and premium. Each score should be a neutral zero.

Right now getTotalRiskScore returns null. ReadYesFile probably indexes into the result and adds up its entries, with position 0 being AML, where "FREEZE" stops the case. A null there likely breaks the caller or leaves it with no scores. No table or code in this project holds the scoring rules, so I can't compute real scores. Instead I'll return a Vector of seven "0" strings in the order 0 AML, 1 local, 2 income, 3 occupation, 4 plan, 5 sum, 6 premium, and document that order on the method.

An empty Vector would be no better than null, because the caller reads fixed positions. A zero in the AML slot is not "FREEZE", so no case gets frozen by default. I'm using strings rather than numbers, which probably suits the caller's summing; I still need to check that in ReadYesFile. The constructor stays as it is. A test should pin down seven elements, each exactly "0", and that element 0 is not "FREEZE".